The UI package does not build. ContinuationWrapper, the callback that runs when a profile's storage download URL arrives, extends and refers to short, unresolvable types for its base class, function interface, image loader, request builder and unit value. What we need is a class that compiles against the real Kotlin standard library and Picasso. The working behaviour must stay the same: when the URL arrives, the callback records the Uri under the profile's key and prefetches the image into the memory cache. This matters because the profile cards depend on those cached images, and nothing ships until the package compiles.

ContinuationWrapper is one function object with several bodies. caseIndex selects a branch in n, and capturedA and capturedB hold that branch's two captured values. Case 0 casts the argument to Uri, checks it for null with Intrinsics.b, and stores it in UriCache.uris under the key held in capturedA. It then builds an F_2 request from the z_2 loader in capturedB and carries out the whole fetch sequence inline: it reads nanoTime, checks a deferred flag, and posts an action to a Handler. Cases 1 and up close channels, map LiveData, complete jobs and walk navigation graphs. A constructor that takes a P_2 and an l_2 always selects case 2.

The class extends j_2, implements l_2 and returns P4.j_2.a. None of these names resolves to anything we can build against. The only app caller is ProfilesLoadedHandler. It creates a wrapper with the profile id, case 0 and the loader from getLazyResult, which is now a Picasso. It registers the wrapper through addOnSuccessListener on the download-URL Task. As far as I can tell, no app code uses the P_2 constructor or cases 1 and up. The three-argument constructor that ProfilesLoadedHandler calls also still needs a look, so that it accepts a Picasso for capturedB.

My plan is to make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, which is the same base the sibling callbacks now use. I'll add an invoke that delegates to n, so that anything still calling n keeps working. In case 0, kotlin.Unit.INSTANCE and Intrinsics.checkNotNull replace the unresolved unit value and null check. I'll replace the inline request handling with imageLoader.load(uri).fetch(), because that public call already does a cache-only fetch without a target. One alternative is to port every case to real datastore, lifecycle, coroutine and navigation types. That is a lot of work for branches with no app caller, and it would pull in dependencies on library internals. So I'll comment out those cases, the P_2 constructor and their imports instead, which keeps them readable for reference. Once the other cases are gone, I'll add a default branch that throws IllegalArgumentException naming the case index. Then a wrong index fails loudly, and the switch still returns a value on every path.

On edge cases: a null Uri still fails at checkNotNull before anything goes into the cache. The old inline code refused a deferred "fit" request because a fetch has no view to fit. Picasso's fetch enforces the same rule itself, and we never call fit, so this change does not affect it. Each wrapper captures its own profile id as its key, so every wrapper only touches its own key. ProfilesLoadedHandler, CardsScreenCallback and ChatMessagesObserver also move to Lambda/Function1 with invoke, so all of them share one contract.

A test should invoke a case-0 wrapper with a key, a Uri and a mocked Picasso. It should check three things: UriCache.uris maps the key to the Uri, load(uri).fetch() is called once, and the result is Unit.INSTANCE. A second test should confirm that a null argument throws. A third should confirm that any caseIndex other than 0 throws IllegalArgumentException with the index in the message. Beyond the tests, the package compiling at all is the main check.